Each job test class in the Robolectric suite carries its own private copy of the same driving steps: tapping a view, typing, reading text, finding the screen an activity started, laying out a window and finding shown text, calling the backend and waiting for the answer, registering and logging in a fresh user, and resetting app singletons between tests. The copies already differ slightly and keep drifting. The résumé job tests, and the other job test classes, should use one shared set of these steps so they behave the same everywhere and new job tests do not start from another copy.

ResumeJobsTest drives the app through a pile of private static helpers. Among them are type, text and click; tap, which calls performClick, idles the main looper and then re-arms ButterKnife's DebouncingOnClickListener; awaitNext, which polls through AppHost.waitUntil until shadowOf(a).getNextStartedActivity() returns something; and next, which asserts an intent is already there. There is also layout, which measures the decor view to 480 by 800, and findText, which walks only visible views for an exact TextView match, plus clickable. A loginNewUser registers a "137" phone through the SMS code and registApp, then logs in through LoginActivity and expects MTabActivity. A nested HttpInterfaceCall turns an HttpInterface ok/err callback pair into a blocking call. The @Before hook clears DBHelper.dbHelper and AfeitaDb's INSTANCES and re-arms the debouncer through ReflectionHelpers. AccountSettingsJobsTest and the other job tests hold their own versions of several of these, such as fresh-install cleanup, phone generation and raw HTTP calls against the backend.

I want all of this in one final class in the host package next to AppHost, with static methods the tests import statically. I don't want a base test class: the tests already differ in runner setup and @BeforeClass wiring, and static imports keep call sites such as click(resume, R.id.lay_pianhao) exactly as they read now. Only helpers that are truly specific to the résumé screens stay in ResumeJobsTest: tapText with its ListView header fallback, open, choose, pick, wheelHas, date, save and saved.

Merging forces naming choices. Two "next" variants now exist, so the waiting one, used after a click whose screen opens only once a request is answered, becomes next. The immediate one, used where the activity was already started synchronously, becomes started. Every former awaitNext becomes next and every former next becomes started. That must be applied carefully, because swapping them silently turns an assertion into a wait or the other way round. findText becomes findShown to say that it skips views that are not VISIBLE. loginNewUser takes the phone prefix and the password as arguments, so this test passes "137" and "pw123456" and other tests can pass their own. HttpInterfaceCall.call becomes a plain generic call that keeps the explicit type witness at the call sites.

The shared tap changes slightly. It idles the looper and re-arms the debouncer before the click, not after. That way a tap is never swallowed by a guard that an earlier step left disarmed. It also asserts that performClick returned true. That is stricter: tapText ends in tap(clickable(v)), and clickable falls back to the view itself when no ancestor has a listener, so a text that isn't really tappable now fails loudly instead of doing nothing. pick's tap on the "确定" view gets the same check. I accept that, because a silent no-op tap is exactly the kind of false pass these tests should not allow.

Once the shared class exists, ResumeJobsTest loses its now-unused imports: TextView, AfeitaDb, BaseBean, Code, DBHelper, LoginActivity, MTabActivity, Action1, MD5Utils, ReflectionHelpers, Map, AtomicReference, BiConsumer and DebouncingOnClickListener. AccountSettingsJobsTest and the other job test classes switch to the shared login, mine, build, api, newPhone and clearPrefsAndAccount in the same way, and drop their own HTTP and JSON plumbing.

Nothing in the app itself changes, so the check is that editMicroResume and editFullResume still pass with the same assertions: the joined micro-résumé string read back from getMicroResumeInfo, the GW04 skill codes, the toasts "请完善基本信息" and "请先完善您的基本信息！", and the preview texts. The other job tests should pass unchanged too, which shows that the moved helpers keep their behaviour.